The runnable that updates the live room on PK coin and mute events still reaches views through opaque binding names like textI, textO, iconK and iconI. Readers can't tell which one holds the host's coin total, the opponent's total, the remote mic state or the local mic state, and the room's other click handlers and callbacks are moving to descriptive role names. This runnable should use role-based names too, so all the code touching these views reads the same way. The behaviour must not change: coin animations, stored totals and mute icons should work exactly as before.

Today VideoLayoutUpdate handles three cases. In the coin branch, it reads a previous total from the tag on textI (host) or textO (opponent), with a base of 0 when no tag is set. It animates from that value to previous plus uid, stores the result in hostCoins or subscriberCoins, and writes it back as the tag. In the remote mute branch, it compares the new state with the Boolean in iconK's tag. Only when they differ does it mute the remote stream, using the extended call when rtcConnection is set, and then swap the icon and tag. In the local branch, it mutes the local stream, sets iconI's image and tag, and returns. The logic is fine. The problem is that nothing in these field names says which view is which.

LiveRoom now assigns role names on the binding right after it is built, for example hostCoinsText = textI, opponentCoinsText = textO and micButton = iconI. LiveRoom's setTag calls for the PK coin counts already use hostCoinsText and opponentCoinsText. So I'll switch this runnable to hostCoinsText, opponentCoinsText, remoteMicIcon and localMicIcon, and keep every condition, resource id and arithmetic step unchanged. I'm aliasing onto the existing views instead of renaming the generated binding fields, so the many other callers can move over one by one.

The risky part is the shared tag state. ActionClickListener reads and flips the remote mute tag through muteRemoteAudioButton, and LiveRoomClickListener case 7 flips the local mic tag through micButton. This runnable will use remoteMicIcon and localMicIcon for those same toggles. Both pairs have to reference the same view objects, probably iconK and iconI. I still need to check where remoteMicIcon and localMicIcon are assigned in LiveRoom. If either one points at a different view, or is assigned after this runnable can first run, the tags drift or the field is null. The coin tags work the same way: LiveRoom seeds them through hostCoinsText and opponentCoinsText, and this code must read those exact views. The existing behaviour where a missing tag on the remote icon throws in toString stays as it is; I'm not touching it here.

A test should pin down three things. First, a tag of 120 plus 30 animates 120 to 150 and leaves 150 as the tag on hostCoinsText, and with no tag it starts from 0. Second, a remote mute event with a state matching the tag does nothing, while a differing state calls the right mute method and flips the tag. Third, a local mute event leaves the same tag that case 7 of LiveRoomClickListener then reads.